Several methods in the root activity use throwaway, one- or two-letter local names that say nothing about what they hold. The analytics manager is called `aa` in the create, pause and resume paths. The fine lookup takes a parameter named `d`. The handler message built after a fine is fetched is `m1`. Anyone reading or debugging these paths has to trace each value back to learn what it is. These names should be replaced with descriptive ones so the code reads clearly. Runtime behaviour and public interfaces must stay exactly as they are.

The activity gets `AnalyticsManager.defaultManager` in three places. During setup it stores it in a local named `aa` and calls `configure(getApplication(), getApplicationContext())`. In `onPause` the same name is used for `pauseSession()`, and on resume for `resumeSession()`. `tryGetFine(String d)` passes `d` straight into `new RequestReceiptAuthorizedFines(d)`, so the parameter is plainly an identifier string for the fine request. Further down, when `mRootHandler` is not null, a `Message m1` is built with `what = PageStates.PS_FINE_INFO_AS_CHILD` and `obj = finesForm`, then sent. None of these names tells the reader what the value is. `m1` also hints at an `m2` that is not there.

I'm renaming only. `aa` becomes `analyticsManager` in all three methods, `d` becomes `stringId`, and `m1` becomes `message`. I thought about dropping the locals and calling `AnalyticsManager.defaultManager.configure(...)` directly. Keeping a named local is just as clear and keeps the change to a pure rename. That matters in a file this large, where a reviewer should be able to see at once that nothing else moves. `stringId` matches what the value is used for, a string identifier handed to the request constructor.

All three renames are locals or a private method's parameter, so nothing outside the class can depend on them. I still need to check two things in each method. First, that the new names don't shadow a field or another local already in scope. A field called `analyticsManager` or `message` would make the code confusing even if it still compiles. Second, that every use inside the method is updated. That covers `tryGetFine`'s callers, which pass an argument by position and so are unaffected. It also covers the lambda or callback that builds the message, which must not capture a stale name.

Since behaviour does not change, there is nothing new to test. The existing build and any tests around the fine flow and the analytics session calls should pass as before. The one thing to confirm is that the project compiles cleanly.